The check-list-items property on model elements is declared, stored and accepted as the generic WorkItemData type. That means any work-item node can be attached under the check-list-items key and read back without complaint, and callers of getCheckListItems get no indication of what kind of object it returns. We want this property typed as a dedicated check-list container in every class that holds it. The getter, the setter, deserialisation and the generic set/add element-property paths should all use that one type, so the model says what it holds and mismatched nodes are rejected.

At present this element keeps checkListItems as WorkItemData. setCheckListItems takes WorkItemData and does nothing when passed the object it already holds. Otherwise it stores the new value, commits, fires a change event under CHECK_LIST_ITEMS_KEY and then moves the listener from the old value to the new one. The load path casts the result of readChild to WorkItemData and replaces the field only when the result is non-null. setElementProperty and the link-based setter also cast the incoming ModelNode2 to WorkItemData. The property is just as loosely typed as the broadest work-item type, and nothing narrower is enforced.

The fix is to change the field, getter, setter parameter, the local in the setter, and every cast over to CheckListItemContainer. I'm keeping the cast-and-set shape rather than adding instanceof checks. A node of the wrong type then fails with ClassCastException at the point it is passed in, which is how the tagged-values and stereotype branches already behave. The setter body stays as it is: the identity comparison, commitChange, the fireChange ordering and the listener handover are all kept. The only thing that changes is the declared type.

The same property is repeated in ProcessElement10, AbstractProjectItem and another element class, each with its own field, setter, getter, readChild cast and set/add branches. All of them have to move together. Otherwise code written against the shared getter/setter contract diverges, and a value read through one class won't fit another class's setter. Callers of getCheckListItems that assign the result to WorkItemData need a look. If CheckListItemContainer is a subtype of WorkItemData they keep compiling. Callers that pass a plain WorkItemData into the setter will need updating either way. The element factory or reader that builds the child for CHECK_LIST_ITEMS must actually produce a CheckListItemContainer, or loading will throw where it used to succeed, so that needs checking.

Edge cases: passing null through setElementProperty still clears the property, since the cast lets null through. A null from readChild still leaves the existing value in place. Tests should pin down a few things. Loading a file with check-list items yields a CheckListItemContainer. Setting the same instance again fires no event. Setting a non-container node via setElementProperty throws ClassCastException. The change event carries the old and new containers.